Two inspection flows go wrong today. If I start a car takeover, photograph the car, leave the screen with Back and Leave, and then open the takeover again from the dashboard, the photos are lost: the submitted inspection does not carry the ones already uploaded. The return of a car opened from the car list right after sign-in, before the app knows what the car can do, offers Lock and Unlock anyway. Resumed inspections should keep their photos, unknown cars should offer no commands, and such a return should still submit. A takeover without photos should also be stored.

At the moment the photo set of an inspection lives only in memory. When the photo-set request answers, InspectionCallback writes the id into photoSetIdState and nothing else. PhotoViewModel starts by seeding settingsProvider.currentPhotoSetId from the "CurrentPhotoSet" preference, but no path I can find writes the answered id back. So a takeover that is left and opened again gets a fresh view model and no usable id. loadPhotoSet then asks for a new set, and the photos already uploaded belong to the old one. The submitted takeover counts the wrong images.

The fix I want is to store the id where it arrives. Inside the same synchronized block on viewModel.lock that sets photoSetIdState, I also assign it to the settings provider. I am renaming the field to currentPhotoSet and moving it next to the car it belongs to. I still need to check that its setter writes the "CurrentPhotoSet" preference, because otherwise it survives only as long as the process. A stored id cannot be allowed to outlive its car. AppPreferences already clears the photo cache whenever activeCarId changes, including when the car is cleared, so I reset currentPhotoSet to null in that same branch. Clearing it alongside the cache keeps the two from drifting apart. I could have reset it when an inspection is submitted, but the car-change hook covers both the cache and the set in one place.

The second problem is in AppUtils2.hasCommands. Despite its name, it returns false when the car can take commands. With no boxProperties it currently returns false, which means commands are allowed. That is why a return opened from the car list straight after sign-in, where the inspection knows the car only by its id, shows Lock and Unlock. The old doc leaned on the server refusing commands the car cannot take. I would rather offer nothing. When capabilities are missing, I make it return car == null. A car known by neither its model nor its capabilities then takes no commands. A known car with boxInfo but no capabilities yet keeps today's behaviour. CarStateFactory passes the negation on as `exclusive`, so the buttons and the settings entry follow from this. I still need to check that `exclusive` does not also gate the submit button in a way that disables it once the poll answers.

Edge cases follow from there. A photo set id of zero or less already becomes null in the view model's init, so a cleared preference falls back to requesting a set. A null response body still leaves the state unchanged and now leaves the stored id unchanged too. Reopening for a different car goes through the activeCarId setter and drops the old set.

Tests in InspectionTest should pin this down. One test takes a takeover, uploads both photos, backs out through the Leave dialog, and reopens from the dashboard. It waits for a new InspectFragment whose two photos show as UPLOADED, then submits and expects 2 images. A second test submits a takeover without photos and expects 0 images. The sign-in return test flips its expectation. Lock and Unlock stay GONE, and after idling past the 31-second poll and waiting for carLoadingState to settle, submit is still enabled and the return is stored for car 103. The commands() helper goes away because nothing else uses it.

To keep these tests short, I pull the repeated "click submit, wait for the stored type and for the screen to leave" into a submit helper. It also waits on leaving the screen, which keeps later steps from racing the navigation. The takeover-button lookup and its text check become a helper as well, since the reopen test needs them twice. I also update the class doc to describe the new behaviour.